The event detail test that checks feedback with a photo builds the add-feedback request by hand. The base test class already has a helper for sending feedback, but it can't attach an uploaded image. Tests should be able to send feedback with a photo through the shared helper, so the request is built in one place.

In EventDetailTest, the photo-feedback case uploads an image through api.uploadImage and takes the returned path. It then builds an AddFeedbackModel and its inner Data, sets the token, event id, rating 4.0, the description "Loved it" and imgUrl1, and calls api.addFeedback itself. AppTestCase already has addFeedback(token, eventId, rating, description), which builds the same model the way the add-feedback sheet sends it, but it never sets an image. That is probably why this test copied the construction instead of using the helper.

I'll add an overload to AppTestCase that also takes an image path and sets it with setImgUrl1. The existing four-argument helper will delegate to it with null, so callers that send no photo keep working. It is probably worth checking that an explicit null for imgUrl1 serialises the same as the field never being set. The test then becomes a single addFeedback call with the uploaded path, and the AddFeedbackModel import can go. The test should still show that the uploaded photo appears in rv_feedback on the event detail screen.